Every Robolectric test class, MeterRecordsTest among them, separately repeats which Application class to run under. This duplication makes the setup easy to forget or get wrong in new tests. The choice should be made once for the whole suite, so each test class no longer states it.

Right now MeterRecordsTest is annotated with @RunWith(RobolectricTestRunner.class) and also @Config(application = Application.class). That forces Robolectric to use the plain android.app.Application rather than whatever the manifest declares. The same annotation appears in ScanActivityTest, WebTextActivityTest, DtdmManageTest, ForgetPasswordTest and many other test classes. Having that setting in every file is the problem. The fix is to set it once for the whole suite, probably through a project-level Robolectric configuration, and then drop the per-class @Config. I prefer that to a shared base test class, because it needs no change to inheritance and new tests pick it up automatically.

In this file, the Application and Config imports exist only for that annotation, so both go. In some other classes Application is still imported, probably because it is used elsewhere, so I keep it there. I also need to check that the suite-wide setting reaches every test source set. After the change, each test should still run under the plain Application and not the manifest's class, and the tests should behave exactly as before.